When track info is opened without a metadata lookup, the dialog shows the item's location with a blank title, unlike the lookup path and the other audio screens. It should show the item's title and description, with artist, album and year empty, so the dialog reads the same whichever way it is opened.

Right now the runnable removes progress dialog 3 and calls the static helpers on Audio219542 (clearTrackState, refreshTrackViews, populateTrackFields), passing the activity. It stores item.location as the location field, blanks title, artist, album and notes, copies item.details, sets trackInfoShown, and shows dialog 2. The result is that the title is never filled. The activity's track info state is moving to the naming used elsewhere: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, with the helpers as instance methods. So I am rewriting this runnable to match, taking the title from item.title and the description from item.description. TrackInfoListener has to move the same way, taking the title from the item and year from trackInfo. I also need to check that the activity declares these fields and methods where the package can reach them.

I am keeping the existing order: views are refreshed before the fields are filled and before showingTrackInfo is set, as the comment says. The listener refreshes after instead, and I am not changing that here. A test should run the runnable and check that dialog 3 is removed and dialog 2 is shown. It should check that the title and description equal the item's values, that artist, album, year and shoutcast are empty strings, and that showingTrackInfo is true.